The complaint-and-report entry under settings ("投诉举报") has no test covering it. Only the general feedback flow is checked. We want an end-to-end check that the page asks why the user is reporting and that a submitted complaint reaches the backend as a report, not as ordinary feedback.

FeedbackJobTest already drives the feedback page: it logs in, fills feedback_edittext, clicks feedback_commit, then checks that the MineEndpoints fake stored one opinion with type "1" and that the input cleared. The complaint page goes through the same route, /mine/settings/inner in SettingInnerActivity, with the title "投诉举报". It appears to reuse the same views and differ only in the hint and the type it sends. Nothing checks that it shows the complaint hint or sends type "2". A wrong title mapping could therefore file reports as plain feedback and no test would fail.

I'll add a sibling test with its own phone number, 13800000014, so it does not collide with the other roles. It opens the route with the complaint title and waits until feedback_commit exists. It asserts the exact hint "我们想知道你举报的原因，你可以描述你遇到的问题。", enters a reason and clicks commit. Then it waits for exactly one stored opinion and checks that its type is "2". I won't check input clearing again, because the feedback test already covers that shared behaviour.